Different screens bind their click and focus commands through differently named adapter classes: BindingAdapter in some, ClickCommandAdapter or ViewBindingAdapter in others. The reset-password screen is one of the BindingAdapter screens. The wanted outcome is one shared adapter that handles command wiring the same way on every screen. That way the back button, the password eye toggles and the reset button behave like their counterparts elsewhere, and there is one place to maintain.

In ResetPwdActivityBinding, when the 0xc0 dirty bits are set (new view model or full refresh), the code calls BindingAdapter.onFocusChangeCommand for passwordEdit and confirmPasswordEdit. It also calls BindingAdapter.onClickCommand for backImage, the two eye images and resetImage, passing a throttle flag and a second flag. Other bindings reach the same idea through ClickCommandAdapter or ViewBindingAdapter, so the command wiring is split across several helpers. I am adding a single CommandBindingAdapter with onClickCommand, onLongClickCommand and onFocusChangeCommand, and pointing every generated binding at it. The alternative of keeping BindingAdapter and redirecting the others to it would leave a name that probably clashes with the data-binding annotation. In the new adapter a null command installs no listener, which covers the case where no view model is bound yet.

Here only the class name changes. The arguments stay as they are: throttling on the eye toggles, none on back and reset. The second flag is still passed but does nothing in the new adapter. The other bindings also need their calls moved, and some need their command types changed from ClickCommand to BindingCommand. A test should check that a throttled eye tap runs once per second, that a focus change delivers hasFocus to the clear command, and that a null command leaves the view without a listener.